The live-room tests in VideoLiveTest only pass if the backend already holds particular rooms. joinPasswordRoomAndSeeHost expects a started, password-protected "新生儿护理问答" room, and myLivesListsLives expects the user to own a "孕期营养大讲堂" live. On a fresh backend those rooms don't exist, so the tests fail or depend on leftovers from earlier runs. The password test's toast check also reads nothing, because the app's toast helper shows its message in a custom view. Each test should set up its own data and read the toast message reliably.

Right now joinPasswordRoomAndSeeHost opens VideoLiveActivity and waits for a live titled "新生儿护理问答" to appear. It then taps that live, types a wrong and then a right password, and follows through to TCAudienceActivity and HostInfoActivity. Nothing in the test creates that room, and nothing in myLivesListsLives creates "孕期营养大讲堂". Both depend on state the backend happens to hold. I want each test to make what it looks for, through TestSupport.call against the same backend the app talks to.

For the password test, the room has to be created by a host and started, and it has to carry the password "1234" that the test later types. So I log in once as a host and call train/live/create with the title, a cover and the password. I read the new room back from train/live/list?page=1 (the first entry in "datas") and call train/live/start with its id. Then I call TestSupport.login() a second time so the screen runs as a separate viewer. Probably login() hands out a fresh user each time and stores its token where the app reads it, but I need to confirm that. If it reuses one account, the "观众 1" member count and the host-name assertion could come out differently.

Having the room object also tightens a later check. The test now compares the "details" extra on the HostInfoActivity intent against next.getIntExtra("liveId", 0). I would rather compare it with the id of the room I created, room.get("id").getAsInt(). That pins down that the profile opened is for this room's host, and it doesn't just echo whatever the previous intent held. To free the name room, I rename the audience activity to audience and the profile intent to profile. I also inline the pos variable into the click.

For myLivesListsLives there is already a token field, so I create "产后恢复课" with it before opening MyLiveRecordActivity. That live only needs to be created, not started or password-protected, and then the test waits for it by that title.

The toast assertion is the other problem. ShadowToast.getTextOfLatestToast() returns the text set through Toast.setText. The app's toast utility instead puts its message in a view of its own, so the shadow has no text to report. My approach is a small toast() helper. It idles the main looper first, because the toast may be posted rather than shown synchronously. It then takes ShadowToast.getLatestToast() and walks its view depth-first, returning the first TextView's text, or null if there is no toast. I considered asserting on a specific view id inside the toast layout, but I don't want the test tied to that layout's ids. The first TextView is enough while the custom layout holds a single message. If it ever gains a title view ahead of the message, the helper would read the wrong text.

The tests should pin down four things. A wrong password shows "请输入正确的密码" and leaves the dialog open. The right password starts TCAudienceActivity with the created room's title. The member count reaches "观众 1" and the member list has exactly one entry. The host profile opens for the created room's id and shows the pusher's name. In the "my lives" screen, the live the user just created must appear.